The support request config reuses the property names `description`, `category` and `tags` to carry the log folder, the extra log file and the preset attachment paths. Readers are misled by this. The names should say what they hold. An unset extra log should read as absent rather than as an empty string.

Today `CollectLogsLambda` reads `repository.config.description` as the directory whose logs get archived. It treats `category` as an optional extra log path, keeps it only if it is a regular file, and maps `tags` to preset files. The interface documents `tags` as "Tags for the support request", which is plainly wrong for file paths. `category` is a non-null `String`, yet this code calls `?.let` on it. `AppDetails` defaults it to "" through `setting`, so "unset" is really an empty path that the `isFile` check happens to filter out. I will rename the three members to `logDirectory`, `extraLogPath` and `attachmentPaths`, and make `extraLogPath` a `String?`. `AppDetails` can then read `System.getProperty("support.extraLog")` directly and yield null when the property is missing.

The rename spreads beyond this file. It touches `SupportRequestSource` and its doc comment, `AppDetails`, the test `Fixture`, and `attachmentsDirectory()` in `ContactSupportRepository`, which derives the attachment cache from the log directory's parent. Other implementers of the interface probably exist and still need checking. Behaviour in this lambda stays the same: the archive comes first, then the extra log if it is a file, then the preset files that are files. A test should pin down that a null extra log path is skipped, and that a path that is not a regular file is dropped.